In MultiTypeWrapper, the default branch of the type switch builds an AccessibilityNodeProviderAdapter from the wrapper itself, which is not a real accessibility node provider. The default case should wrap a proper accessibility node provider so the adapter is built from what it expects.

The branch that selects a holder handles specific cases such as 23, 28 and 29. Every other value falls to the else branch, which constructs AccessibilityNodeProviderAdapter with this, the MultiTypeWrapper. MultiTypeWrapper is a ContentBuilder, LoaderFactory and AssetFetcherFactory. Nothing I can see makes it an accessibility node provider, so passing it is probably a type mistake. It only works if some overload or implicit path happens to accept it, and that still needs a look.

My fix is to hand the adapter a fresh AccessibilityNodeProviderCompat and import it from androidx.core.view.accessibility. I prefer this to making the wrapper implement a provider interface, because that would give an unrelated class accessibility duties. A default-constructed compat provider is a plain base instance, which suits a placeholder holder. The listener-type fix in RemoteFileSession is separate cleanup. A test should confirm that an unmatched type value stores an AccessibilityNodeProviderAdapter in holder without error.